Confirming the logout dialog doesn't log the player out correctly. The logout message sent to the server carries the player's uid, but it should identify the player by seat. Exiting also releases game resources immediately rather than at teardown. Logout should be consistent with the other exit paths.

Right now the dialog's onClick builds a logout message with DataUtil.buildLogoutMessage from activity.player.uid and sends it. Then, if LoginActivity.currentActivity is still alive, it calls activity.unloadGameResources() before finishing the login activity. The other logout and exit paths have each drifted. One passes accountId, one sessionKey, one uid. They also call releaseSession, releaseResources or unloadGameResources at the moment the user exits. I'm standardising all of them on DataUtil.buildLogout(player.seatIndex). I'm also replacing the immediate unload with PhoneMajiongActivity.markExitOnDestroy(activity), so the cleanup probably happens in onDestroy rather than while the activity is still finishing.

The null check on player stays, as does the guard that only touches resources when the login activity exists. I still need to confirm that onDestroy honours the mark, and that seatIndex is set before any logout can fire. A test should check that seatIndex is what goes on the wire. It should also check that exiting with a live login activity marks the activity for exit instead of unloading at once.